Several components in DriveKit's Koin scope either cannot be resolved or are registered under the wrong types. Asking the scope for a DeviceStateManager fails. The heartbeat has no way to read the stored Bluetooth tags or the Bluetooth permission. The location provider is registered as a bare Any. Some definitions also drop the parameters passed at resolution time. Every DriveKit component should resolve under the type its consumers ask for, and parameters should reach every definition. Otherwise the SDK fails at runtime the first time one of these components is requested.

The DriveKit scope, keyed by TypeQualifier(DriveKit::class), registers its components with scoped { } blocks. Several of these entries are wrong. The location provider is declared as scoped<Any> and then bound to LocationManager2, so its primary type is Any. That is misleading, and it could collide with any other definition whose primary type is Any. DeviceStateChecker is bound to DeviceStateChecker, which adds nothing, while DeviceStateManager is not reachable at all. LifecycleMonitorImpl resolves one dependency with get(). The comment next to it already warns that creation throws if that type is missing from the scope.

The geofencing, network client, event detector and watchdog definitions are local objects in this file implementing Function1<Scope, …>. Because of that shape they never receive the parameters holder that the location, motion and trip definitions already take as it. I want all definitions to have the same (scope, parameters) shape. So these local objects go away, and the call sites pass `this, it` like the rest. Their replacements live in other files, and I still need to check that those accept the parameters argument. I also need to confirm that the geofencing one still returns GeofencingManagerBase and keeps the Play Services split, because the comment here promises that the base type and GeofencingManager resolve to one instance. Once they are gone, the imports of Context, Scope, SmaasEventDetector and GeofencingManagerBase are dead. The two motion sensor implementation imports look unused here as well.

For location I could keep the bind and only fix the generic to LocationManager2. Casting the result of LocationProviderDefinition to LocationManager2 is simpler, though, because it makes that the primary type with no secondary binding. The cast is unchecked at compile time. If the definition ever returns something else, creation throws a ClassCastException instead of failing quietly, which I prefer.

The heartbeat needs a BleManager view of the stored tags. Rather than making BluetoothConnectionManager implement that interface, I add a small adapter in the scope. It reads hasBluetoothPermission straight through. It maps each stored device to BleManager.Device with the MAC address, type and id, and leaves the other two fields null. It answers isPaired by looking for a stored device whose id equals the given device's serial and which is marked paired. All three members read from the manager on every call, so the view stays live and never caches a snapshot. The edge cases are these: a serial that matches no stored device returns false; a device that matches but is unpaired also returns false. BluetoothConnectionManager has to be resolvable in this scope, or the adapter fails when it is first created.

Besides the definitions moving out, LifecycleMonitorImpl's constructor has to lose its parameter for the new no-argument call to compile. The DriveKit class, which becomes a ScopedKoinComponent, resolves its executor, configuration manager and network service from this same scope. That makes correct resolution here even more important.

A test should open the DriveKit scope and resolve each type. It should check that LocationManager2 resolves, that GeofencingManager and GeofencingManagerBase give the same instance, and that DeviceStateManager resolves to a DeviceStateChecker. Using a fake BluetoothConnectionManager, it should check that BleManager mirrors its permission flag and device list, and that isPaired is true only for a stored, paired device with a matching id. A parameter passed at resolution time should also be shown to reach one of the definitions that now take it.